The ZXing decoding engine returns its own barcode result type, while the rest of the scanner (the picture and camera-frame decoding path, the history saver, and what the scan screen shows) works with the app's common scan result. Because of that, ZXing and ML Kit cannot be swapped freely behind one engine contract. Every caller has to know which engine it is talking to or convert results itself. ZXing should give back the same result type as the other engine, in the same frame coordinates, with its current behaviour unchanged. Its cache cleanup on reset should use the project's shared directory helper.

Today `ZxingBarcodeDetector` hands back `List<Barcode>` from every decoding entry point: `decode`, `decodeFrame`, `decodeLuminance`, `decodeBitmap` and `rotateAndCrop`. The engine contract the callers rely on is `BarcodeDetector`, which promises `List<EncodedResult>` from `decode(Bitmap)` and `decodeFrame(...)`. The kind-1 decoder role in `BarcodeDraft` and the per-frame `FrameTask` both go through that contract, so the ZXing class no longer fits it. The fix is to make ZXing speak the app's result type end to end.

I could keep `Barcode` internally and convert only at the two overridden methods. That leaves two result types living side by side in one class, and the conversion would lose the context it needs. `EventFormatter.format` turns a ZXing decode into an `EncodedResult`. It needs the source size, the crop `frame`, `rotationDegrees` and `frameVertical` to place result points in frame coordinates, and all of those are at hand inside `decodeLuminance`, not in `decode`. So I change the return type of every internal method as well. Wherever `decodeLuminance` builds its entries, probably through that formatter, it has to produce `EncodedResult`. I still need to check that body.

The control flow stays as it is. `decode` tries upright with `decodeBitmap(image, 0, true)` and, on an empty result, retries once on a bitmap rotated by 90 degrees. If `BitmapRotator.rotate` returns null, the empty result stands. `decodeBitmap` makes a second pass on inverted luminance when the first finds nothing. `decodeFrame` returns `Collections.emptyList()` and logs when `frame` is null, without recording timing. All of these keep returning an empty list, never null, which the interface documents. The only change is the element type of the lists.

For `reset`, the cache directory cleanup moves from `FilesCleaner.cleanDir` to `FileUtils.clearDirectory` on `appContext2.getCacheDir()`. It stays inside the try/catch that reports to `CrashLogger.error`, so `reset()` still never throws from a cleanup failure. I should confirm that `FileUtils.clearDirectory` exists with a compatible signature, and whether `FilesCleaner` is still used anywhere after this.

Beyond this file, a few things need a look. The ML Kit detector must return the same type. Any remaining imports of `Barcode` here should go if nothing else uses them. Callers that consumed `Barcode` fields, such as the result overlay, the history saver taking an `EncodedResult`, and `FrameTask` posting results to the main thread, need checking. Once ZXing returns this type, rotated frames are exactly where a coordinate mistake would show, so the point mapping deserves care.

Tests should pin down several things:
- `decode` on a blank bitmap returns an empty, non-null list.
- `decodeFrame` with a null `frame` returns an empty list.
- A known QR bitmap decodes to an `EncodedResult` with the expected text and format.
- A light-on-dark code is still found through the inverted pass.
- For a cropped, non-upright frame, the result points and bounds fall inside `frame`, offset by its top-left and turned by the rotation.
- `reset` completes without throwing even when clearing the cache fails.